The shared preference and network helpers are moving to explicit getter functions in place of property-style values, so every presenter that reads them needs to follow. The maps details screen still reads the user's current location, the player controls timeout, the data refresh rate and the maps base URL as properties, so it no longer matches the helpers' API. The screen should use the new accessors while keeping exactly the same behaviour: radar frame and time labels, the tile URL, control-hiding delay and refresh interval. That keeps the whole app on one consistent way of reading these settings.

Today the maps details presenter reads its settings as properties. It reads `LocalPreferences.userCurrentLocation` three times when it builds the radar frame's display time and the start and end labels. It reads `LocalPreferences.playerControlTimeOut` for the hide-controls delay and `LocalPreferences.dataRefreshRate * 1000` in both `startRadarDataRefreshTimer` and `restartRadarDataRefreshTimer`. It also builds the tile provider from `NetworkUtils.rensavelMapsBaseURL` plus the tile URL, where the `{quadkey}` placeholder has been replaced with three `%d` slots.

The helpers now expose these values through getter functions such as `getUserCurrentLocation()`, `getPlayerControlTimeOut()`, `getDataRefreshRate()` and `getRensavelMapsBaseURL()`. The property-style reads here therefore need to turn into calls. Other presenters already do the same: the player and live presenters, and `DictionaryPreferences` with `getCurrentLocale()` and its siblings. The new L-shape weather scheduler also relies on `getDataRefreshRate()` and `setDefaultLocationWeatherData`, so the getter form is where the API is going.

I could bring back property shims that forward to the getters, which would leave this file untouched. That would give every setting two names and split callers between them. Migrating the call sites directly keeps one API, and the change in each place is mechanical.

Behaviour has to stay identical. The refresh rate is still in seconds and is still multiplied by 1000 for the Handler. Because it is read on every post, a changed rate still takes effect at the next scheduling. The start and end labels still come from the first and last entries of `latest`, and the display time from `mRadarDataCounter`. A null epoch still falls back to an empty string. The tile URL is still the base URL concatenated with the possibly-null `tileUrl` string, so a missing URL still produces the literal "null" suffix, just as it does now. The `!!` on the timer runnables stays as it is.

Beyond this file, any remaining property-style reads of these helpers elsewhere in the project still need a look. Tests should pin down a few things. Starting and restarting the refresh timer should post the runnable with `getDataRefreshRate()` times 1000 milliseconds. The controls timer should use `getPlayerControlTimeOut()`. The tile provider should be built from `getRensavelMapsBaseURL()` plus the `%d/%d/%d` template. The three time strings should be formatted against `getUserCurrentLocation()`.